In the single-choice interest dialog, if I pick a row, scroll the list far enough that the row's view gets recycled, and then pick another row, some visible row can end up showing the wrong title and state. That row was the old selection's recycled view. Each visible row should always show its own text and state after selecting.

In single-selection mode, SelectionAdapter keeps `lastHolder`, the holder last bound as selected. On the next click it calls `preBindData(lastHolder, lastSelectionPosition, true)` to redraw the old selection as deselected, and it does this without a notify call. When the list has scrolled, RecyclerView may have recycled that holder for a different position. Rebinding it with `lastSelectionPosition` then writes the old row's data into a view that now belongs to another row, so that row shows the wrong title. The fix is to rebind only when `lastHolder.getAdapterPosition()` still equals `lastSelectionPosition`. If the holder has moved on, the old row is either off screen or has been rebound normally by onBind, so skipping is correct. I'd rather keep this guard than fall back to notifyItemChanged, which would change the current no-notify behavior. I'll also adjust the field comment.

While here, I'll change the multi-mode toggle to use `containsKey` in place of a null check, so items with null data can be deselected. The test builds 300 items labeled "第N项", clicks the first row, scrolls with repeated `scrollBy` so its holder is reused, and clicks another row. It then asserts that every visible row's tvTitle matches its own adapter position.